Row-range parsing accepts text that is not a row range. A cell range like A1:B5 is read as rows 1 to 5, because any text before each number is taken as a sheet prefix even without a '!'. Quoted sheet names such as 'My Sheet'!1:3 also come back with a stray leading quote. Only real ROW:ROW references, with or without a sheet prefix, should parse, and sheet names should come back without their quotes.

In parseRowRange the pattern puts a lazy (.*?) in front of each optional '$' and row number. That prefix can hold anything, so "A1:B5" matches with "A" and "B" as prefixes and 1 and 5 as rows. The function then returns a row shape instead of null, and a cell range gets treated as whole rows. The fix is to make each prefix either empty or lazy text ending in '!'. Then a column letter can't sit between the prefix and the digits, and a sheet-qualified cell like Sheet1!A1:B5 also fails to match. I'm keeping the lazy prefix, the '$' groups and the trailing \s*$ anchor, so the group numbers the rest of the method reads stay the same. A sheet name that itself contains '!' should still work, because the lazy prefix can backtrack past it.

extractSheetName drops the workbook part up to the last ']' and the '!', then cuts one trailing quote, which leaves a leading quote on 'My Sheet'. I'll strip a leading quote only when a trailing one was removed. In the workbook form the opening quote has already gone with the "[Book]" text, so nothing extra is stripped there. Tests should check that A1:B5 and Sheet1!A1:B5 give null, that 1:5, $1:$5 and Sheet1!1:5 still parse, and that 'My Sheet'!1:3 yields the name My Sheet.